Each check-in and reward screen loads ads through a different entry point. CheckinActivity goes through one ad service, CheckinActivity2 through a second, the newcomer reward screen through a feed-ad loader, and the charge flow through yet another service. All of them expose the same kinds of calls: feed ad with a container, rewarded video, and reward popup. The ad loading in CheckinActivity should go through the single shared ad-loading entry point the rest of the check-in screens are moving to, with placements and callbacks unchanged. The project's ToastUtils import should also be corrected.

CheckinActivity makes three ad calls, all static, through the AdService it imports from app.sdk.core.ad. One call loads the "checkin_feed" feed ad into adContainer with a null listener. The second, in loadRewardVideo, loads the rewarded video for placement "checkin_RP_reward" with skipping turned off. The third, in showRewardAd, loads a rewarded video for whatever checkincodeId is passed in. The sibling screens are being pointed at one helper, AdLoadHelper in app.ads.loader, in place of their separate services and loaders. If this activity keeps its own AdService, it is the odd one out and stays tied to a path the others no longer use.

The change is a straight rename of the call target, so I keep every argument the same. That means the activityRef.get() context, the container, the placement strings, the AdRequestConfig chain with setSkippable(false), and the VideoShowListener bodies, including the doubling request in showRewardAd. I am not building a local wrapper or adapter. The other screens call the helper directly, and AdLoadHelper already exposes loadFeedAdWithContainer and loadRewardedVideo with the same shape here. One thing I still need to check is that its loadRewardedVideo accepts this activity's AdRequestConfig and VideoShowListener types, and that passing null as the feed listener is allowed. The ToastUtils import also moves from utils to util, to match where that class now sits. I should confirm that every remaining toast call still resolves against it.

Behaviour should not change. A test, or a manual pass, should confirm three things. The check-in feed ad still renders in adContainer. Closing "checkin_RP_reward" still triggers the isShow branch. showRewardAd still sends the doubling request only when the ad is shown. It is also worth a quick search to make sure no other code in this class still refers to the old AdService.